Two integration tests, ServicesEntIT and ValidationIT, each build their own thread pool to fire a batch of requests at once, each request through a fresh Navigateur. This duplicates the same executor, callable and future plumbing, and it clutters the tests. Tests should be able to hand a list of paths to one shared place and get the responses back in the same order.

Today the supervision test in ServicesEntIT builds ten callables for "/supervision". The validation test in ValidationIT builds twenty callables, one per ticket-validation address. Each test then sizes a fixed thread pool to its batch, runs invokeAll, reads the futures and shuts the pool down. The only things that differ are the paths. Each request already uses a new Navigateur, so it carries no cookies from the connected users. I put a static helper on Navigateur that takes the list of paths, wraps each in a callable doing new Navigateur().get(chemin) and runs them all at once. invokeAll returns the futures in the order of the tasks, so the responses come back in the same order as the paths. That matters because ValidationIT checks the expected uid by index.

Some edge cases need care. An empty list would make newFixedThreadPool throw, but no caller passes one. If a future's get throws, the pool is never shut down. The callers must drop their own concurrency imports and pass plain strings. The existing assertions already pin down order and content.